The config class that holds the account server's switches, clock offset and pay key is spelled `CalravikAuthApiConifg`, with "Config" misspelled. Every caller in the SDK and the Robolectric tests has to repeat the typo. That makes the class hard to find by search and easy to mistype. Rename it to the correct spelling everywhere it is used: the auth API, the collect task, pay and login code, and the test base and tests. Nothing about how it behaves should change.

The class `CalravikAuthApiConifg` keeps a static volatile `isCompleteConfig` flag, a singleton that `sharedConfig()` returns, and a private `payKey`. The auth API's `callGetConfig` and `callGetPayConfig` load into it. `CollectApiTask` polls `isCompleteConfig` every 500 ms. `PayHelper` and `Login_RegActivity` read its toggles and `getSystemTime()`. The only problem is the misspelled name. I'll rename the class and its file to `CalravikAuthApiConfig` and update every reference. The alternative would be to leave the misspelling and add a correctly named alias or subclass. I reject that because the class depends on one static singleton and a static flag, so two types would just confuse which one holds the state.

The test base is the delicate spot. In setup it resets `isCompleteConfig` and clears `payKey` through reflection, using `getDeclaredField("payKey")` on the class literal. That field name stays the same, so only the class references change. `startSdk` waits until the flag is set, the pay key is non-null and the custom service URL points at the local server. That wait just needs the new name. Other files beyond those I've touched probably import the old name too, so I'll search the whole project, including any resource or proguard references, before building. The existing tests (SdkStartTest checking the pay key starts with "MII", and the startup wait) should pass unchanged. That shows the rename keeps behaviour the same, and a successful compile shows no reference was missed.